The autofill sheet's Java composable (SheetKt, PrinonexSheet) does not build against the Compose runtime, UI, foundation and Material3 libraries the app ships with. It declares local types from the unnamed package for the composer, recompose scope, typography, shapes, modifiers and semantics keys. It also reads composer fields directly that the public Composer interface exposes only through methods. The sheet has to compile and compose correctly with those libraries so that the autofill flow can show it. Its layout, remember-slot order, skip logic and close behaviour must stay exactly as they are.

PrinonexSheet casts its composer to a local ComposerImpl and reads compoundKeyHash and inserting as fields. It calls currentCompositionLocalMap(), closes nodes with endGroup(true) and replaceable groups with endGroup(false), and sets the restart lambda by assigning scope.updateBlock. It gets the empty-slot marker from ComposerKtEmpty.EMPTY and typography through LocalTypographyKey with titleMedium and bodySmall read as fields. The traversal-group semantics block uses a local AccessibilityKey type. None of these names or member shapes match the public Compose API, so the file cannot compile against the actual libraries.

The fix is to type everything against the public interfaces. The composer stays the Composer the caller passes in, with no cast. The key hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap(), and the inserting flag from getInserting(). Each endGroup(true) becomes endNode() and each endGroup(false) becomes endReplaceableGroup(). I also update the comment about the four nodes. The restart scope becomes a ScopeUpdateScope, and I hand it the PrinonexSheetLambda through updateScope(...). Typography is a ProvidableCompositionLocal consumed as Material3 Typography and read with getTitleMedium() and getBodySmall(). Modifier, Shape, TextStyle, RoundedCornerShape, CompositionLocalMap, MeasurePolicy, SemanticsPropertyReceiver, SemanticsPropertyKey and KProperty all come from their library packages.

I could keep the local wrapper types and give them the missing members. I prefer not to, because every added wrapper is one more layer that has to track the runtime's behaviour. The Kotlin helper objects in the unnamed package still have to stay. They are needed where Java cannot reach a Kotlin API directly: LayoutKt, SizeKt, SemanticsKeys, SemanticsPropertiesKt and ComposerKt.set, together with the Java classes ColumnScopeImpl and LayoutNodeCompanion. I have to check that each one has the exact member the sheet calls. That includes PaddingKt.materialize, BackgroundKt.RECTANGLE_SHAPE and sideEffect, ColorDefaults.BLACK and copyWithAlpha, ModifierKt.semantics, and the wide TextKt.text overload. SemanticsLambda tags 10 and 11 have to forward to the sheet's traversal-group and heading blocks.

The shouldExecute call needs care. The runtime signature takes the parameters-changed boolean first and the flags int second. The current call passes dirty & 1 first, so I swap the arguments and leave the condition itself unchanged. If I leave them transposed, the compiler rejects the call, and a mismatch here would risk skipping or forcing the body wrongly. The empty marker becomes Object, compared against ComposerEmpty.Empty. It must be the same object the runtime returns from rememberedValue(), otherwise every remember block would recompute, or never initialise. IconAction_FHprtrg apparently wants its icon wrapped in AppState rather than taking the raw close icon. That name is unclear to me, so I still need to look at its declaration. ModifierCompanion.INSTANCE now has to be usable as a plain Modifier.

Nothing about composition structure should shift. The remember calls keep their positions, because the comments warn that slots are positional. The subtitle branch keeps its two group keys, -356205723 and -356051281, and every node start still pairs with exactly one end. The changed masks, such as 1170/1171, dirty & 896 | 48 and 6 | dirty >> 6 & 112, stay as they are. The restart lambda still captures the caller's changed value rather than dirty.

A test should compose PrinonexSheet with and without a subtitle. It should then toggle the subtitle while composed, to check that the replaceable groups swap cleanly. It should also confirm that tapping the scrim calls onClose and that tapping the sheet body does not. A recomposition with unchanged stable arguments should skip the body, and a change to title or content should rerun it through the updated scope. The title's heading semantics and the traversal group should appear in the semantics tree.